In generated PDF reports, the key-value summary tables show only a solid background band. The keys and the values beneath them are missing, so the summaries cannot be read. The table text should appear on top of its container color.

The key-value table method sets the body text size and clears fake bold. It lays out each key and value with a StaticLayout and draws them on the canvas. Only after all that does it fill a rectangle in containerColor, from sideMargin to pageWidth minus sideMargin, down to tableBottom. Because that fill comes last, it paints over the text that was just drawn. That is why the reports show an empty colored block. The fix is to work out tableBottom and draw the background rectangle before the column loop, then return the same tableBottom. I could draw the text in a different color or make the fill translucent, but the real cause is the drawing order, so moving the fill first is the direct answer. tableBottom depends only on innerPadding, yPosition and the text metrics, which are set at the top of the method, so computing it early gives the same value.

A test should draw the table into a bitmap filled with a known container color. It should use a real key and value and native graphics. It then checks that some pixel on the value line is not the container color.